When the camera app is open and the system kills our activity in the background, returning with a photo loses the reference to the file the camera was writing to. The captured image then can't be found. The photo should still be picked up after the activity is recreated.

The activity asks for CAMERA and READ_EXTERNAL_STORAGE, then launches the camera with a file it creates and keeps in the `tmpFile` field. That field lives only in memory. If the process or activity is destroyed while the camera is in front, which is common on low-memory devices or with "don't keep activities", the recreated instance has `tmpFile` as null. The result handler then has nothing to decode with BitmapFactory.

I'll save `tmpFile` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. File is Serializable, so `putSerializable` works without converting to a path string. I only write the key when the field is non-null. On restore I only assign when the field is still null, so a value set during `onCreate` isn't overwritten. `onRestoreInstanceState` runs before `onActivityResult` on recreation, so the field is ready when the result arrives.

A test should launch capture, recreate the activity, deliver RESULT_OK, and check that the bitmap loads from the same file.